In the income detail list adapter, the truncated percentage that sets each row's progress bar is held in a variable called `aa`. The name says nothing, so the 10-floor and 100 checks are hard to follow. Give it a name that says what it holds, with no change in behaviour.

The binding code computes d as profit over maxProfit times 100 and casts it to int. That int is stored in `aa`. The code then branches on it: below 10 the bar is drawn at 10, at exactly 100 it is set to 100, and otherwise it takes another path. The comments already explain this as a percentage, with the 45-of-300 and 20-of-300 examples, but the variable name hides that. I'm renaming it to `percent` so the comparisons read as what they are.

This is a pure local rename. The cast, the floor of 10 and the equality check against 100 all stay exactly as they are, and I'm not touching the else branch's logic. The variable is local to this method, so no other file needs to change, though I'll check that the else branch also refers to `percent`. A test would only need to confirm the progress values are unchanged, for example 6 is drawn as 10 and 15 stays 15.